The view-binding class for the table commit input fragment looks up every view through `R.ViewIds.*`. That does not match the resource ids the build produces for layouts, which live under `R.id`. The sibling bindings have the same problem, including the hang mark-no, pay mark-no and pet appointment detail screens. So these screens either fail to build or fail to bind their views when opened. I want each binding to resolve its views through the app's normal layout ids. Fields should be populated, and the OK, close and option rows should respond to taps again.

Right now the `TableCommitInputFragment_ViewBinding` constructor walks the fragment's layout and fills each field. Typed fields use `Utils.findRequiredViewAsType`. Views that are both a field and a click source use `findRequiredView` followed by `castView`. The dividers use plain `findRequiredView`. The close and guider rows use `findRequiredView` alone, because they only get a listener and have no field. Every click source gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is kept for unbind. Every one of these lookups passes an id written as `R.ViewIds.something`.

That id path is the fault. The resource compiler puts layout ids in the nested `id` class of `R`, and `ViewIds` is not a name it uses. Why these references take that form is unclear. Most likely they simply don't resolve, and the class fails to compile. If something named `ViewIds` does exist somewhere, its values probably don't match the ids in the inflated layout. Because every lookup here is required, the first mismatch would throw at bind time. The sibling bindings show the same pattern. `HangMarkNoInputFragment_ViewBinding` even reaches into `com.airbnb.lottie.R.id_2.checkbox` for its checkbox. That points at a library's resource class rather than the app's own, and I'll correct it to `R.id.checkbox` too.

The fix I want is the smallest one. I'll swap each `R.ViewIds.x` for `R.id.x` and touch nothing else. The description strings, the cast types (`ValririoDialogTitleBar`, `AppCompatTextView`, `PredicateLayout`, `CheckBox` and so on), the debouncing listeners and the saved views for unbind all stay as they are. I could instead add a `ViewIds` holder that aliases the real ids. I'm not doing that, because it duplicates the generated constants and can silently drift from the layouts. Routing everything through `R.id` ties each lookup directly to the layout XML.

A few details need care. In the field-plus-listener pairs, `findRequiredView` and `castView` both take the id, and the two must name the same id. `castView` uses it in its failure message, so a mismatch would produce a misleading error. Since every lookup is required, each id I reference has to actually exist in this fragment's layout with a compatible view type. That means `title_rl`, `people_cnt_et`, `ok_btn`, `root_rl`, `wait_ll`, `print_ll`, `seat_fee_ll`, `tag_pl`, `close_ib`, `guider_ll` and the rest. The divider fields (`remarkDv`, `peopleCntDv`, `petNameDv`, `seatFeeDv`, `tag_dv`) are uncast, so any view type is fine for them, but they still must be present.

The same swap has to happen in the other binding classes that use `R.ViewIds`: `HangMarkNoInputFragment_ViewBinding`, `PayMarkNoInputFragment_ViewBinding`, `PetAppointmentDetailActivity_ViewBinding` and the other bindings with the same pattern. Afterwards I should search the project for any leftover `ViewIds` or `id_2` reference. I also need to check that the `R` imported in each binding is the app's own resource class, not a library's. The unbind methods work from the saved view fields, so they probably need no change, but I'll confirm none of them refer to ids.

For tests, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the fragment's layout and construct the binding without an exception. It should then assert that each field is non-null and of the declared type. A tap on the OK button should reach `onClick` exactly once, even when tapped twice in quick succession, and taps on the close and guider rows should also reach `onClick`. After `unbind`, the fields should be cleared.